On the switch-to prompt in the top-level page, the "SWITCH_TO" label is tied to a node id that probably does not match the instance control it sits beside. Screen readers and label clicks then fail to reach that control. The label should point at the instance control.

Right now tag83 is a prompt label with style class OraPromptText and the text binding SWITCH_TO@DBMsgBundle@servletRequest. Its labeled node id is set to "instanceOption". The control this label describes is probably rendered with the id "instance", not "instanceOption". If so, the label's for-association points at nothing. Assistive technology would then announce the control without its "Switch to" text, and clicking the label would not focus the control. I still need to confirm which id the neighbouring control actually uses.

The fix is to change the labeled node id string to "instance". It is better to retarget the label than to rename the control, because other code, scripts or request parameters may rely on the control's id. I leave the style class and text binding as they are. A test should render the page and check that the label's target id matches an element that exists on it, exactly once.